The chat tests can't act out what a user does when a notification opens the app on a thread, and they can't tell whether a photo actually shows on screen. Today they check the model's state for sent texts and photos and always open a thread from the list, so bugs like a nameless thread, a doubled sent message or an undrawn photo get past them. The screen helper needs both abilities.

The Screen test helper can tap, type, wait until something holds and read the words on screen. It cannot hand the running activity a new intent, and it cannot count pictures. To cover a chat notification that opens a thread before the list was ever loaded, I need to give the activity an Intent carrying the chat key. The natural route is activity!!.newIntent(intent) followed by until { true } so the effects and recomposition settle. Launching a fresh activity would not match a notification tapped while the app is running.

For photos I'd rather assert what is drawn than check model.chatMessages for images. A node whose Role is Role.Image and whose ContentDescription is exactly a single empty string probably marks a loaded remote image, while icons carry real descriptions. That depends on how the image composable labels itself, which still needs a look. The count should be exact so the photo test can pin it to 1. I also need to import Role.